The table cell configs call the shared UI helpers under inconsistent names. Some call `prepareCell`, others `StyleAsUITableCell`, and the switch cell reads a backtick-quoted `switch` property. These call sites need to follow the helpers' and cells' renamed API so the cells compile and style consistently again.

Right now `SwitchCellConfig.dequeueCell` dequeues a `SwitchDetailCell`, styles it with `CommonUI.prepareCell`, and configures it at once. `configure` then reads the toggle through `switchCell.`switch``. Other configs reach for `StyleAsUITableCell` to do the same styling job. The shared helpers and the detail cells are being renamed: the cell styling helper becomes `applyPlainCellStyle`, and the cell's switch property becomes `switchControl`, which also gets rid of the backtick-quoted name. Adding aliases for the old names would just keep two spellings around, so I'm updating each call site instead.

In this file that means two edits: switch the styling call, and read `switchControl` instead of the old property. The local variable can keep its current name. The cast, the immediate `configure` call, and the `WeakReference` to the config all stay as they are. The slider, segment and open-list configs, plus the text-fitting and keyboard helpers, need the same kind of rename. For testing, I'd check that a dequeued switch cell is styled, that its title shows the text from `titleProvider`, and that its on state matches `valueProvider`.